The dress item bean maps its JSON keys "exclude_types" and "suits" through an unclear annotation, c_2 from z8. The response beans should all declare key names the same way, with Gson's standard field-naming annotation, so that the mappings are clear and consistent across the project.

Right now UserDressBean marks exclude_types and userDressBeans with @c_2 from z8. The name says nothing about what the annotation does. Other beans use a mix of unclear annotations, or FieldAlias from json or serialization, for the same job: binding a JSON key to a field. I'm switching this file to com.google.gson.annotations.SerializedName with the same key strings, "exclude_types" and "suits". That way, renaming userDressBeans still binds to the "suits" key. The q7.b_2 interface is a separate matter and stays as it is.

I'll make the same swap in the sibling beans, such as DressSnapshot, VipPackageApi and DiaryListApi, so no file mixes the two styles. I still need to check that the project's JSON parsing goes through Gson's standard annotation. If it doesn't, these keys would silently stop mapping. A test should deserialize a sample dress payload and assert that exclude_types and the nested suits list are populated.